The delivery-time slot builder in TakeAwaySendTimeUtil is hard to read. The send interval is declared with a placeholder value and then set to 20 on the very next line. The entity built for each delivery slot carries a long numbered name, takeAwaySendTimeEntity1, that buries the date and fee logic in noise. I want this code cleaned up so its intent is obvious at a glance. The slot list it returns must not change in any way: same times, dates, next-day flags and fees. This is a readability pass to make later fixes to the scheduling rules less error-prone.

Today the method declares sendInterval as -1 and then sets it to 20 on the next statement. The -1 is never read, so it only suggests to a reader that some branch might leave the interval at -1. The comment that follows says the first slot offset defaults to 20 minutes, with avg_transit_time or transit_time overriding it when non-zero. Declaring the variable as 20 in one statement matches that comment and removes the false hint. The override logic after it is left alone, including its NumberFormatException on a non-numeric value.

Inside the slot loop, each iteration builds an entity named takeAwaySendTimeEntity1 and sets nextDayFlag from bean.nextday_flag and mintime from start. Past 24 hours it wraps the hour and sets isNextDay, and it sets isNextDayOne only for the first such slot through the isFirst guard. It then chooses the date. A nextDayFlag of 1 together with isNextDay gives the day after tomorrow. Neither condition gives today. Anything else gives tomorrow. Finally it formats time, computes fee through calculateFee with mintime, and appends the entity to sendList. The repeated long name makes that three-way date condition hard to check. Renaming the local to slot says what it is, one delivery slot, and shortens every line that uses it. A plain rename of a loop-local variable is the least risky option. Pulling the date selection into a helper is tempting, but it widens the change and risks touching behaviour I only want to make readable, so I am leaving it for later.

The ShareUtils cleanup follows the same idea: obj1 becomes reply. That pass leaves the null dereference after a JSONException exactly as it is, so I am not changing behaviour there either. In this file I need to rename every use of the variable in the loop body, including the date conditions, the time and fee assignments and the sendList.add call. I also need to confirm nothing else in the method already uses the name slot. Because the variable is local, no callers are affected.

A test should pin the output before and after. For a bean with nextday_flag 0 and 1, and a time range that crosses midnight, it should check the list order, the time strings with zero padding and hour wrapping, the date chosen by each branch, and that exactly one slot has isNextDayOne set. It should also cover the first offset of 20 minutes when both transit fields are zero, and the fee for each slot's mintime.